The item_tag binding class, like several sibling binding classes, depends on types with unclear names: C.b_2 as its interface, b.M_2 and b.O_2 as nullness annotations, and C.c_2.a for view lookup. Code that expects a standard androidx ViewBinding cannot treat ItemTagBinding as one. Nullness tooling also ignores these annotations. The class should implement androidx.viewbinding.ViewBinding, use the androidx NonNull and Nullable annotations, and find child views through the androidx view-binding helper. Its fields, constructor, inflate and bind behaviour should stay as they are.

ItemTagBinding holds a ConstraintLayout root, a DrawableTextView tagView and a TextView countText. It implements C.b_2 and marks its fields, parameters and returns with b.M_2, plus b.O_2 on the nullable parent of inflate. bind looks up R.id.tagView and R.id.countText through C.c_2.a, casts each result, and breaks out of the missingId block on null. These names are unclear and do not tie the class to the androidx view-binding contract. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class, and lint and Kotlin interop do not read the annotations as nullness hints.

The fix is a one-for-one substitution. C.b_2 becomes androidx.viewbinding.ViewBinding, b.M_2 becomes androidx.annotation.NonNull, b.O_2 becomes androidx.annotation.Nullable, and C.c_2.a(rootView, id) becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Those pairings match how the old types are used here: b.O_2 appears only on the parent that may be null, and C.c_2.a returns a view or null, which is the contract of findChildViewById. Sibling classes such as MapHeaderBinding and RecyclerLayoutBinding switch to imports. For this file I write the fully qualified names so the import block stays as it is. Imports would work equally well, so this is only a local choice.

The logic stays as it is. The lookup order (tagView first, then countText) is kept. The cast to DrawableTextView and its comment about ClassCastException, if the layout holds a plain TextView, are kept. inflate still inflates R.layout.item_tag with attachToRoot false, adds the view to parent when attachToParent is true, and delegates to bind. getRoot still returns the ConstraintLayout, now as an override of the androidx interface. The missing-id path after the labelled block I leave alone. Once every binding class is converted, the old C.b_2, C.c_2, b.M_2 and b.O_2 may have no users left, which still needs a check across the project.

A test should inflate item_tag and check three things. The result is an instance of androidx.viewbinding.ViewBinding. getRoot returns the inflated ConstraintLayout. tagView and countText are the views with the expected ids. A second case should bind a view tree that lacks countText, to confirm the missing-id handling is unchanged.